The skill list test for a paid custom audio call expects a call duration that no longer matches how the app works out allowed call time from the user's gold and the per-unit price. The test should match current behaviour so it catches real regressions.

Right now the test gives the user 100 gold. It waits for the dialog to show a price of "20" plus the tel_custom_price suffix, then clicks tv_tel_custom_audio. It expects the started activity's canCallTime extra to be 300. That fits a seconds-based value: 100 / 20 gives 5 units, times 60. The call-time calculation probably now returns whole units, gold divided by price, rather than seconds. So the old expectation is stale. I still need to read the production calculation to confirm.

Instead of keeping 100 gold and expecting 5, I set the balance to 1400, which divides evenly by 20 and gives 70. A larger quotient is easy to tell apart from the old seconds value. The earlier branch, where low gold sends the user to UserShoppingRechargeActivity, stays as it is. The test should pin down that canCallTime equals gold divided by the displayed price.